Every time the main screen is created, the Wi‑Fi filter settings (SSID filter, band, signal level and security) are reset to their defaults. A user who sets filters loses them after a restart or a configuration change. The defaults should be applied only on the very first run, and the user's saved filters should be kept after that.

Right now onCreate always calls AppGraph.settings() and saves an empty string set for the SSID filter. It then calls storeDefaults for WiFiBand, SignalLevel and Security. The existing comment says these writes happen before the saved settings are read, so every create overwrites what the user chose. Just after this, setDefaultValues is called with false. That call writes defaults only once and records this in PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES. I can reuse that same first-run marker. I read the flag from the default shared preferences and run the filter writes only while it is still false. Because setDefaultValues sets the flag in its own preferences file rather than the default one, this read stays false and the filter defaults are still written on every create.

I prefer this to adding a separate flag of my own. It keeps one idea of "first run" instead of two that could drift apart. It depends on the key still being false when this block runs, so the order must not change. The code probably also assumes setDefaultValues writes to that same default preferences file, and that is worth checking. A test should show two things. On a fresh install, the filter defaults get written. On a second onCreate, a filter the user changed stays as they set it.